The resume suite has no check that adding a work-experience entry rejects bad input. A seeker could save a company name containing symbols such as "#", or a job whose start and end fall in the same month, and nothing would catch a regression in those guards. I want a test that walks through adding a work entry from the resume screen. It should confirm that each of these mistakes produces its toast and keeps the add screen open. It should also confirm that nothing is saved to the seeker's works. This matters because bad entries end up on the resume employers read.

From the resume screen, the work section's title row (a ResumeTitleBean of type 1) has an add control that opens ResumeAddExpActivity. That screen's list has five rows. Rows 0, 1 and 4 (company, position, description) open EditContentActivity. Rows 2 and 3 (start and end) open date picker dialogs. Pressing bt_confirm is supposed to validate before saving. The existing tests in this class already have helpers for each step: clickRow, follow, editContent, returnResult, confirmPicker, tap and latestToast. The suite also reads back saved data through SeekerEndpoints.expsOf. So the scenario can be built from pieces that already exist.

Two rules need to be pinned down. The first is the company name check. I fill in "星火#机械", where the "#" should fail it, and expect the toast "企业名称应填写2-100个中文或英文". My doc comment describes the rule as 2-50 letters or digits, while the toast says 2-100. I assert the toast exactly as the app shows it, and the wording mismatch is worth a look. The second rule is the date order. The end picker apparently opens on "至今", which would never clash with the start. So before confirming it, I get the latest dialog as a DatePicker and set its wheel layout to DateEntity.target with today's year and month, day 1. The start picker is confirmed at its default, which is probably the current month. The two values then likely coincide, and that should trigger "开始时间应该在结束时间之前". If the start default turns out to be something else, this setup needs adjusting.

The order of the checks matters. The name check apparently fires before the date check, so one form gives both failures in turn. I confirm once with the bad name. Then I reopen row 0, enter "星火机械", return the result, and confirm again. This time the date toast should appear.

The test should prove three things. Each failure shows its exact toast. The add activity is not finishing after the second refusal. SeekerEndpoints.expsOf(seeker(), "works") is still empty. For the picker rows I capture ShadowDialog.getLatestDialog() before clicking, so confirmPicker acts on the new dialog. No production code changes here; only the two imports for DatePicker and DateEntity are needed.